The send path builds a string holding the sender's name, total size, file count, each selected file's name and size, and a closing -1 marker, yet the variable is called `fileName`. On the receiving side the matching constructor parameter is called `file`. These names mislead anyone reading the transfer protocol. Rename them so they say what the value is, with no change to behaviour or to the bytes sent.

When sending, the fragment loops over `contextData.arrItemSelected` and builds a `fileName` string. For each file it appends the name, the extension tail when the name lacks it, and `realSize`, all joined by `Key.REGEX`. It then prefixes the user name, total size and count, appends the -1 terminator, and writes the whole thing to the socket. That is the transfer header, not a file name. In `ItemDeviceSendData` the comment already says "get info from header" and the code splits the value by `Key.REGEX`, but the parameter is `file`. I'll rename both to `header` so sender and receiver use the same word. In the data-sending method, the size-summing loop reuses `item` as its variable, which shadows the `item` parameter used nearby. I'll call it `f` to match the loop that follows it.

These are local renames only. String construction, separator order and the split stay the same, so the wire format and parsing should not change. Kotlin callers that pass the header positionally are unaffected. I still need to check the project for any named-argument call such as `file =` on `ItemDeviceSendData`, which would break. A round-trip test is enough: build a header for a few files, including one whose name has no dot, feed it to `ItemDeviceSendData`, and confirm that name, total size and count parse the same as before.